The one-player game test keeps its own helpers for a person's turn, for turning on the cheat keys and for sinking a ship by draining its energy. A new test of games with several persons and of the demo needs exactly the same steps, and copying them again would let the copies drift apart. The turn helper also presses select at the aim without waiting for the ship to turn, which can be flaky. These steps should live once in the shared phone helper, so every game test drives a turn the same dependable way.

Today OnePlayerGameTest has two private static helpers. playTurn presses select three times, waits for sub-states 203, 204 and 205 with 2000 ms each, then waits up to 40000 ms for 212. sink(ship) presses '4' while field 8 of that ship stays above zero. The test method also types the cheat-key sequence itself: '0', then "46374263", then '0'. The upcoming several-players and demo test needs all three, and sink is even wanted for computer ships in the demo.

I am moving them onto Phone as playTurn, sink and cheatKeys, and the test calls those in place of its own copies. While moving playTurn I am making it sturdier. A select press at 204 can come before the ship has turned to the aim, so a single press and a wait for 205 is not dependable. The Phone version keeps pressing select while the sub-state is 204 and stops once it has moved on, within 5000 ms, then waits for 212. sink now fails straight away when the ship it is given is not PiratesAhoy.currentIndex, because the cheat key only drains the current ship and would otherwise loop forever. That check matches how this test uses it: it sinks the computer while the computer is current, presses '7', then asserts the person is current.

The assertions in this test stay the same. It should still pin down that the sunk computer marks field 19, that the person's score in field 23 is 2 and then 4, and that sound 1 starts playing.